On the shop list, cancelling a dialog breaks later use. After the "Positioning" dialog is cancelled once, turning nearby on again never starts a search. After the search dialog is cancelled during a pull-up, the list stays stuck in its refreshing state. A cancel should only skip the search it interrupted, and the list should keep working.

There are two faults. First, in onPostExecute the whole result branch sits under !progressDialogIsCanceled, and mPullToRefreshListView.onRefreshComplete() sits inside that branch. A cancelled search therefore drops its result, which is correct, but never tells the pull-to-refresh view that the pull is finished, so the footer keeps spinning. The dialog dismissal already sits outside the check. I'll move onRefreshComplete next to it so it runs whatever the cancel state. Calling it when no pull is in progress should be harmless, but that still needs a check.

Second, in initLocation the cancel listener sets _progressDialogIsCanceled. The existing comment admits it is never reset, so one cancel stops every later location callback from starting a search. The flag belongs to one locating, so I'll clear it each time initLocation opens a new "Positioning" dialog. That is the one place where a new locating begins. Clearing it inside the location callback would tie it to fixes instead, and a late fix from the cancelled locating could then slip through. Both comments need updating to match.

A test should start a brand's list with no location fix, then toggle nearby on with its locating cancelled, off, and on again. It should check that the list ends with three rows and C306 second. It should then pull up, cancel the "搜索中..." dialog, and check that the list stops refreshing.